Answer-option status codes for questions are scattered as bare numbers (-1, 5, 6, 7, 8, 9) in the marking utilities and the tag adapters. Readers have to decode comments to know what 5 or 9 means, and a typo silently breaks rendering or click locking. The statuses should be referenced by readable, shared names everywhere.

In the marking utility, options get status 8 on reset. When an answer is checked, each option gets 6 if the user's answer matches and 5 if it does not, and a blank answer also gives 5. The adapters read those same numbers. 8 and -1 draw as unselected, 7 as selected, and, outside RepairTagAdapter, 6, 5 and 9 as marked results. Clicks on -1, 6, 5 and 9 are ignored, and a click toggles 8 to 7 and anything else to 8. Nothing ties these literals together, so the meaning lives only in comments.

I want named int constants on QsString, in a nested QsStatus holder. I am using ints rather than an enum because getQsStatus returns an int and the adapters switch on it. Those constants must be compile-time values so they can serve as case labels. The values stay identical, so behaviour does not change.

I replace the literals in the marking utility and in every adapter. ReadTagFlowAdapter still assigns raw 7/8 in its toggle and needs a look. A test should confirm that each constant equals its old number and that marking still yields ANSWER_SUCCESS or ANSWER_ERROR.